AndroidDocumentInfo still routes its null-safe comparisons through a project-local equality helper, and its hash relies on a LanguageQualifier helper under a name the codebase is moving away from. Other value classes are being switched to Kotlin's standard `Intrinsics.areEqual` and to consistently named hash helpers. This class should follow suit so it keeps compiling as the old helpers go away. Its `equals`, `hashCode` and `isDirectory` results must stay exactly as they are now.

Right now the constructor sets `isDirectory` by comparing `mimeType` to "vnd.android.document/directory" through `EqualityUtilsKt.areEqual`, so a null MIME type yields false. `equals` uses plain `.equals` for `uri` and `documentId`, since those are treated as non-null. It uses the same helper for the nullable `name` and `mimeType`. `hashCode` seeds with `uri.hashCode() * 0x1F` and folds in `documentId` through `LanguageQualifier.mixHash`. It then adds `name` and `mimeType` with 31 multipliers, and null counts as 0. The sibling classes (SubscriptionDetails, PhotoSpec, SignedTriple, CallbackKey, DownloadableFontInfo) are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Their string-mixing helper is becoming `LanguageQualifier.mixString`, so this class has to match or it stops lining up with them.

I'll import `Intrinsics` and swap the three equality calls, which keeps the same null-safe semantics (both null equal, one null unequal). I'll also call `mixString` in place of `mixHash`, keeping the argument order (seed, 31, documentId). That should make it the same fold the other classes use, though I still want to check that `mixString` matches what `mixHash` did. I'm not rewriting the hash inline or changing field order. Doing so would risk shifting hash values and breaking the stated 31-multiplier contract.

Tests should check the following:
- `isDirectory` is true only for the exact directory MIME type and false for null or other types.
- Equal instances, including ones with null `name` and `mimeType`, compare equal and share a hash.
- A difference in any single field breaks equality.